When a basket item that has add-ons is decreased by one from the menu's remove button, the basket total drops by more than it should. The add-on charges on the remaining units disappear. Removing one unit should keep the add-on price in the total.

In SubCategoryFragment's removal branch, the code finds the local cart line by item id plus add-on key. It then calls dbOperation.update_items with the new quantity and tag.price. tag.price is probably the bare item price from the menu row, so the line is repriced without its add-ons. I will keep the unit price the line already has instead, computed as line.getItemPrice() divided by line.getQuantity(). That value already includes the chosen add-ons, and it avoids rebuilding the add-on sum from menu data. I hold the looked-up line in a local so that getId, getItemPrice and getQuantity all use the same lookup. I still need to check that getItemPrice is a line total, not a per-unit price, and that the quantity is never zero at this point.

For the test in MenuBasketTest, I add a Hawaiian, then add Garlic Bread twice with BBQ sauce. The basket should read "3 Items | £17.00". After one Garlic Bread is removed it should read "2 Items | £13.00", so the remaining unit keeps its add-on.